The lottery holder fragment's injector still types its holder factory as the old games component's view-model injector. The lottery fragment now expects a different provider type, so the two disagree. Align the injector with the type the fragment now declares, matching the wheel-of-fortune and treasure holders.

Today LotteryHolderFragmentInjector.injectHolderFactory takes a GamesComponent.LordaDorHolderViewModelInjector and assigns it straight to instance.holderFactory. The lottery fragment is being rewritten so that its holderFactory field is a ChristmasBonusDependencies.GetBonusViewModelProvider, built through LotteryComponent, which probably calls this static setter from its injectHolder. Once that happens the old parameter type no longer matches the field, and the assignment will not compile. The wheel-of-fortune and treasure injectors are getting the same retyping, so lottery should follow the same pattern rather than keep a second factory type alive.

The fix is small: swap the import and the parameter type and leave the direct field assignment and the MembersInjector interface alone. The doc comment still holds, because the setter assigns directly and must run before the fragment's viewModel first reads holderFactory. A null instance still throws, and a null factory is not checked. A test should inject a provider, then check that the fragment's viewModel resolves through it.